The player record's handicap and tee fields have misleading names. `total` holds the round handicap in tenths, `round` holds the course handicap, and `flag` holds the tee index. Readers of the scorecard code keep misreading what gets passed into net and points scoring. Give these fields names that say what they hold, with no change in behaviour.

In the scorecard screen, the running-total cells and the per-hole cells both call `computeGamePoints` with `this.round.players[column - 3].round` as the last argument. This is in the net and points modes. At a glance that reads like a round object, but it is the player's byte-sized course handicap. `GameRound` computes it from slope and rating and rounds it from tenths. The problem is naming, not logic. So I'm renaming the player fields: `round` to `courseHandicap`, `total` to `roundHandicap`, `flag` to `teeIndex`. Adding comments would leave the confusing names in place.

In this file only the two `computeGamePoints` call sites need updating. The column offset stays `column - 3` and the net flag is still `currentMode == netId`. The Player class, `GameRound`'s handicap calculation and save/load, the setup screen and the hole info screen all change with it. The field order in serialization stays the same, so saved rounds should probably still load. A test should check that net and points values are unchanged for a fixed round.